In the progress dialog with animated dots, text passed to setMessage shows only briefly and then reverts to the original message on the next animation frame or countdown tick. Updated messages should persist. The dots animation should also stop while the dialog is not visible and resume when it is shown again.

The animator's update listener rebuilds the text on every frame from the dialog's `message` field plus a dot suffix. `setMessage` only writes the new text into `messageView` and never touches that field, so the next frame or countdown tick puts the old message back. The existing comment even warns about this. Keeping the field as the single source of truth is the simplest fix: `setMessage` assigns `this.message` before setting the view. I keep the immediate `setText` so the change appears at once, not one frame later, and the listener then appends dots to the new text. The comment needs updating to match.

Separately, the `animator` keeps running after the dialog stops. I cancel it in `onStop` and restart it in `onStart`, but only if it is non-null and not already started, so I never call `start` twice.

A test should call `setMessage`, advance the animator, and check that the view shows the new message plus dots.